Several screens and popups keep a numbered private Context field, such as context19 in SymphonyWiringPopup, that only copies a reference already in reach. These redundant fields clutter the classes and invite misuse before they are set. Remove them so each class uses the context it already has.

In SymphonyWiringPopup, the constructor receives a Context, passes it to super, and copies it into context19. That field is read only later in the same constructor, to fetch ContentTextColor2 for the wheel text and ContentTextColor1 for the divider line. The constructor parameter is still in scope at that point, so the field adds nothing. It also creates a hidden ordering rule: anything that reads the field before the assignment gets null.

I'll drop the field and its assignment and have both getColor calls use the context parameter. Nothing else in the class should refer to context19, but I'll search to confirm before removing it. If some other method turned out to need it, I would use the stored context from BasePopup rather than keep a duplicate. The colours and divider config should come out the same, so a quick check that the wheels still render with those colours is enough. The same cleanup applies in the activities, where the field simply aliased this.